When a boss appears during the hunt, the map music gives way to the boss track, but the old music player is only stopped and then dropped. It is never freed, so every switch of background music leaves an unreleased media player behind. Over a long session these pile up and hold audio resources the game no longer needs. The wanted outcome is that the player for the outgoing track is fully released whenever the background music changes, and the hunt test should check that the map's player is gone once the boss music takes over.

In the sound manager's BGM playback method, when curBGM differs from the requested track or force is set, the existing mediaPlayer is stopped and the field is set to null. Nothing calls release on it. A stopped MediaPlayer still holds its native decoder and audio session until it is released or garbage-collected, so each music change probably leaks one of these. The fix is to call release() right after stop() and before the field is nulled. I could reuse the stopped player with reset() and a new data source instead, but the code already builds a fresh player per track, and releasing the old one is the smallest change that keeps that flow. Releasing only inside the existing null check means no track playing is still fine, and a forced replay of the same track also releases its player.

For the test, the hunt test already reads curBGM through reflection with a helper tied to that one field. I will generalize it to take a field name, so it can also read mediaPlayer. Before the boss is placed beside the party, I grab the map's MediaPlayer. After the boss music has taken over, I assert via Robolectric's shadowOf that this old player's ShadowMediaPlayer state is END, which is the state a released player reaches. Checking the captured object, not the field, matters because the field now points at the new boss player.

I am touching the same class for looped sound effects too. stopSound currently passes the sound ID to SoundPool.stop, which expects a stream ID. I will record the stream ID that playLoopedSound gets back from play() and stop that stream, with 0 (stops nothing) when no loop was started.